The event-tracking calls in VideoCommunityDetailAct, and in several other screens, dialogs and adapters, no longer fit the current EventTracker API. They pass their values to EventTracker.buildParams and related builders by parameter name, and those names probably no longer match, so the code does not build. The calls need to work with the API as it is now. Each call must still send the same values: content id, source type, config id and, for playback, duration. Analytics for video community detail views, clicks and watch time must keep reporting correctly.

VideoCommunityDetailAct makes three EventTracker.track calls. Each wraps EventTracker.buildParams and uses named arguments: page, module, element, action, contentId, sourceType, configId and, in the playback one, duration. The values come from StringCrypto.decrypt strings, bean.videoId or beanTmp.videoId with an empty-string fallback, adapter.sourceTypes, adapter.configIds and duration.toString(). The same pattern appears across the project, in buildParams, createEvent, buildEvent and createPageEvent call sites. The tracker's signatures probably changed so that these names no longer resolve. That breaks compilation everywhere at once.

I am rewriting each call to pass its arguments by position and keeping the existing values and their order. I am not renaming the arguments to guessed new names or adding wrapper overloads. Positional arguments only work if the order lines up with what buildParams expects now, and that is the edge case I have to check. The second call leaves out element, so its action value now sits third. The playback call puts duration between contentId and sourceType. If buildParams uses a fixed parameter list, and not a free-form or ordered value list, these values could land under the wrong keys. I still need to read the buildParams signature and confirm that each position matches, and pad any skipped slot where needed. The null fallbacks on videoId stay exactly as they are.

The other affected classes need the same treatment and the same order check. These include RecommendWallpaperDialog, WallPaperListByTagActivity, BaseDetailAdapter, SupportAuthor4VipDialog, InteractSelectionFragment, DownloadSuccessHintDialog and MagicMMDetail4DynamicAdapter. BaseDetailAdapter's ad loader call is also changing, to withAdContainer and withCallback. A test should capture what EventTracker.track receives for each of the three calls here. It should check which parameter holds the video id, source type, config id and duration, and that the action value is stored under action and not under element.